The evolution branches are identified by bare integers scattered through the code: 1 means Assassin and 2 means Bruiser. The spine projectile checks `branch() == 1` and `branch() == 2` in several places, covering pierce, bypass damage, hitbox size, repeat-hit handling, healing, the blast and the slow effect. Leap landing, the renderer, branch attributes and branch skills do the same. A reader has to remember what each number means, and a typo or a future renumbering would break things silently. Every branch check should name the branch it means, and gameplay behaviour should stay exactly the same.

Right now the spine projectile decides everything per branch by comparing against literal integers. Branch 1 gets pierce when rank is at least 1 and bypass of 2.0 when rank is at least 2, plus the HINDERED effect on hit. Branch 2 gets the 0.375 hitbox, is discarded on a repeat victim, and passes 0.3 to SkillDamage.hit. It also heals for 6 instead of 4 scaled by wHeal, triggers blast, and applies the vanilla slowness at amplifier 2. None of that is wrong, but the only thing tying "1" to Assassin is comments and the renderer's texture string. That is fragile.

The fix is to compare against named constants for the Assassin and Bruiser branches. These live on EvolutionRules, which already owns the per-branch formulas like qDamage, qBypass and assassinSplash, so that is the natural home. An enum is the alternative. But branch is stored as an int in NBT ("leapBranch" and the state read by Evolution.branch), passed to GameplayConfig.form(int), and probably synced as an int to the client for the renderer. Switching types would spread into serialization and config lookup for no behavioural gain. Int constants keep every storage format and call signature unchanged.

Branch 0, the unevolved form, stays a literal 0 in the checks that use it, such as the renderer's default texture and the splash multiplier. I am only naming the two evolved branches, so I must be careful that each replacement maps 1 to ASSASSIN and 2 to BRUISER and never swaps them. The constants must hold exactly 1 and 2, or saved player data would be misread. The same replacement has to happen in LeapLanding, SpineRenderer, BranchPowers and BranchSkills. While in BranchSkills, the bare launch speed of 3 can become a named CombatRules constant with the same value. Comments that say "branch 1" or "branch 2" can stay; they remain accurate.

Since this is meant to be a pure refactor, a test should pin down the values. ASSASSIN must equal 1 and BRUISER must equal 2. A spine thrown at each branch should keep the same hitbox (0.375 for Bruiser only), pierce and bypass gating by rank, and heal amount. The renderer should still pick the assassin texture for 1 and the bruiser texture for anything else that isn't 0. A grep for remaining `branch == 1`, `branch() == 2` and similar patterns would confirm no call site was missed. That includes the files not yet touched.